The StorageDevice constructor, like many power-managed object classes, passes its object type to the superclass as a bare literal (17). These magic numbers are hard to read and can drift from the type definitions. Each class should refer to the shared, named type definitions instead.

Right now the StorageDevice constructor calls super with (short) 17 as the object type. A comment notes that the type is always 17 and that callers cannot pass another. The same pattern runs through the hierarchy: BladeCenter passes 1, BladeCenterSlot 3, IntelligentPDU 4, MeteredDevice 7, MeteringUnit 11, UPS 16, Expansion 20, and so on. Nothing ties these literals to the type codes that the rest of the system probably checks against, so a typo or renumbering would go unnoticed.

I'll replace each literal with a named constant on PowerManagementI, for example POWER_MANAGED_OBJECT_STORAGE_DEVICE here. That is better than a local constant per class because the interface is the common place readers will look. Each constant must equal the old literal (17 for storage) and be typed short, or the super call stops compiling. Some classes have several constructors, such as UPS, BladeModule, BladeCenterSlot and PDUOutletGroup, and all of them need updating. A test should check that a constructed StorageDevice still reports type 17 and that every constant matches the value it replaces.